The user center screen crashes when it is opened with no target user id. Several places, including binding the profile header, opening the followers or following list, and handling a follow-state event, call methods on the target user id without checking whether it is set. A missing id should just mean "not the logged-in user's own page" and should never crash.

There is a second bug. When a follow or unfollow request fails, the follow checkbox keeps the new state even though the action did not happen. It should go back to the state it had before the tap.

Today the activity compares `targetUser` against the logged-in user id by calling `this.targetUser.equals(...)`. It does this in `openAttentionList`, twice in `bindUserInfo` (title handling and the empty-signature text), and again in `bindUserInfo` when it decides whether the signature opens `UserInfoActivity`; the event handler for `actionType == 2` calls `this.targetUser.equals(event.id)` the same way. Each of those throws a NullPointerException when `targetUser` is null. I don't know yet exactly how the screen ends up with a null target. That probably comes from callers that start it without an id, and I still need to check those. Either way, this screen should not depend on every caller getting it right.

I'm keeping the existing `targetUser.equals(other)` form and adding an explicit null check at each call site. The alternative is to swap the operands so the stored login id becomes the receiver, but that id comes from `SpUtil.getString(..., null)` and can be null too, so swapping only moves the crash. `TextUtils.equals` would also work. Explicit null checks, though, make the intended meaning visible at each branch. A null target counts as "not me". So `openAttentionList` passes null, which opens the logged-in user's own list, and that matches the existing comment. `bindUserInfo` sets the nickname as the title and shows the "other user" signature text. The signature click is not wired to profile editing. In the event handler, `isMyAttention` stays false. Each condition has to keep its polarity: the "is me" checks need `!= null &&`, and the "is not me" title check needs `== null ||`.

In the error callback, the code already re-enables `mLayoutUserAttention` when it was made unclickable during a pending request. The checkbox was probably toggled optimistically at tap time, so I'll flip `mUserAttentionCb` back inside that same branch. Putting the revert there means it only happens when a follow request was actually in flight. Errors from loading notes leave the checkbox alone.

Tests should cover four things. First, binding user info with a null `targetUser` does not throw and shows the nickname as the title with the "other user" signature text. Second, opening the attention list with a null target passes null to `UserAttentionActivity.start`. Third, a follow-change event with a null target leaves `isMyAttention` false. Fourth, a failed follow request restores the checkbox to its state before the tap and makes the layout clickable again. The existing cases where `targetUser` equals or differs from the login id should keep their current behaviour.